There is no test today showing that opening About from the in-meeting settings screen displays the app's real version name. A regression there would go unnoticed. The wanted outcome is a test that pins this flow end to end against the installed package's version.

The legacy meeting tests already drive the meeting screen through helpers such as enterAsAnn, popView on main.menuPopWindow, labelled and text. Nothing yet follows the path from the top menu into settings and then into About. I add one test that goes all the way through: open the top_im_menu, click layout_setting in the popup, and build MainTopRightSetting from the intent main started for a result. Then I click the About row and build AboutActivity from the next started activity.

Finding the About row by its visible label, sys_set_about, and clicking its parent probably matches how the row is laid out. That is less brittle than guessing a view id. The expected value comes from the PackageManager's versionName rather than a hard-coded string, so the test does not break on every release. The assertion checks that tv_version shows exactly that name. No production code needs to change.